The WeChat sign-in details for "Ann" are built in two places. One copy is in the shared test app's sign-in helper, with the token fixed to "wx-token". The other is a private builder in LoginManagerTest. We want one shared way to get Ann's WeChat login data with a chosen token, so the two copies can't drift apart.

Today DataTestApp.signIn builds a TYExternalLoginData by hand: provider "weixin", access token "wx-token", userId "wx-ann", nick "Ann". Then it sets userPic and calls LoginManager.INSTANCE.externalLogin. LoginManagerTest keeps its own private wechat(token) builder with the same fields. That builder exists because the test needs other tokens, including an empty one for the failure case. If the provider or user id changes in one place and not the other, the tests quietly stop describing the same user.

I'll move the builder into DataTestApp as a public static that takes the token. Then signIn calls it with "wx-token" and adds userPic on top. I'm keeping the token as a parameter rather than folding everything into signIn, because LoginManagerTest needs the raw data to drive its own latch-based signIn and to pass "". LoginManagerTest drops its private copy and calls DataTestApp.wechat. Nothing in the tests' behaviour should change. The existing assertions keep pinning it down: user "u1" on success and eTYNetworkStatus.Fail without a token.